The class in the processexception package that lists, fetches, counts and resolves process exception records is called ProcessExceptionHandler. The name suggests an exception-handling hook, not a manager of stored exception records. It is being renamed to ProcessExceptionManager. Every caller, including the asynchronous exception-notification mail adapter, must keep compiling and behave as before.

The mail adapter builds a where clause for this process's records with Status 1, newest first. It then calls listByProcess on a fresh ProcessExceptionHandler and uses only the first row. The class itself is being renamed in place to ProcessExceptionManager, with its body left as it is. That rename breaks this adapter's import and constructor call. The same break hits ProcessManager, WorkflowService and EngineFacade, which use getByPoid, count and list. I am only swapping the type name in each place. The method calls, the where clause and the pick-first-row logic stay exactly as they are.

I am choosing a plain rename rather than keeping a deprecated ProcessExceptionHandler subclass for old callers. The callers I know of are all being updated together, though a wider project search should still confirm nothing else refers to the old name, including reflection or config strings. Local variable names such as pExHandler can stay as they are. The comment in ProcessManager that names the class should be updated. Compiling is the main test. A quick check that the adapter still picks the newest Status 1 exception for a process would also help.